The test helper that reads an int column for a camera's row in the app database opens a readable database on every call and never closes it. Only the cursor is closed. Handles therefore pile up across the growing LiveVideoActivity tests. The helper should release everything it opens so that repeated lookups stay clean.

Right now `stored(uid, column)` in LiveCams builds a new DatabaseManager, calls `getReadableDatabase()` and chains `rawQuery` onto it directly. The `finally` block closes only the cursor. The database object is never kept in a variable, so nothing can close it. Each call leaves a database connection open under Robolectric. With many more LiveVideoActivity tests about to use this helper, that probably produces leaked-connection warnings or stale state between lookups.

The fix is to hold the SQLiteDatabase in a local variable, run the query on it, and close it in the same `finally` block, after the cursor. The cursor has to close first because it depends on the open database. I'm keeping the fresh DatabaseManager per call rather than caching one, because that keeps the helper stateless across tests. Behaviour otherwise stays the same: `moveToFirst` followed by `getInt(0)`. The existing tests that call `stored` are the check. They should still read the same values.